Tapping a row's remove or like button in a list can crash the app. This happens when the row is being removed or the list is mid-update, because the click still tries to look up an item at an invalid position. Such taps should simply do nothing, and this should hold across all the row click listeners.

Right now WordLikeRemoveListener's onClick only checks that the adapter's listener is non-null. It then calls adapter.items.get(holder.getAdapterPosition()) and casts the listener to LikeWordsActivity.LikeWordsListener. RecyclerView returns NO_POSITION from getAdapterPosition when the holder is detached, or when its position is pending after a change such as a removal. In that case items.get receives -1 and throws. That is a realistic case here, because this button probably removes the row, so a quick double tap can land after the first removal.

I'll add the NO_POSITION check to the existing guard next to the null check. The other option is to catch the exception, but a guard keeps the intent clear and matches the pattern I'm applying across the sibling listeners. Those include HistoryDeleteListener, WordCollectFavoriteListener and the Longlike and Wordlike listeners. Each needs the RecyclerView import. A test should tap a holder whose adapter position is NO_POSITION and verify that no item lookup and no callback happen.